The tests that start the lifecycle cast the result of RuntimeEnvironment.getApplication() to Application before handing it to LifecycleManager.onApplicationCreateInit. The cast is redundant, and it keeps an import alive only for that purpose. The test code should drop the noise and read cleanly.

In the KDGCAds test's start helper, the Robolectric application is passed to LifecycleManager.onApplicationCreateInit through an explicit (Application) cast. That cast is the only reason android.app.Application is imported. The LifecycleManager tests follow the same pattern in two places: the full lifecycle run and the runDelay test. With the Robolectric version this project uses, getApplication() probably already returns an Application, so the cast adds nothing. I'll confirm the return type before relying on it.

The fix is to pass getApplication() straight through at every call site and delete the now-unused Application import in both test files. Widening the parameter type of onApplicationCreateInit is not the right answer, because production code is not the problem. Behaviour does not change. The existing assertions already cover this, including that runDelay does not fire before application init and the delay has passed. I only need the tests to compile without the cast and still pass.